The 24/7 live TV activity exposes fields and methods with vague or misleading names. `currentTab` and `showTab` are not really about tabs: they switch between channels and catch-up. `currentFragment` only ever matters as the full-screen player part. `connectionInfoModel` and `isChannelWithEpg` are wordier than needed. The names should say what each member means, so callers and tests read clearly. Behaviour must not change.

In LiveTVActivity247, `currentTab` holds 0 or 1, and `showTab` sets it and swaps the title between channels_247 and catch_up. The adapter only ever calls it with 1, after setting `cloudCatchupRequested`. `currentFragment` is read in two places: ClassicChannelAdapter checks it for LiveFullScreenFragment247 to decide whether the EPG title shows, and the tests read its view text. So I'll rename `currentTab`/`showTab` to `playbackMode`/`setPlaybackMode`, `currentFragment` to `fullScreenFragment`, `connectionInfoModel` to `connectionInfo` and `isChannelWithEpg` to `isEpgModel`. The bodies stay as they are. The intent extra key "connectionInfoModel" stays too, because senders put it under that string.

Every caller has to follow. ClassicChannelAdapter uses the EPG check in several places, reads the connection info, and calls the mode switch. The activity's own uses include onCreate, the background load and buildStreamUrl. Other activities may touch these members, which is worth a grep. The LiveTVActivity247Test assertions switch to `fullScreenFragment` and `playbackMode`. They should still check that clicking a row puts the "name\nurl" text in the full-screen fragment, and that cloud catch-up sets mode 1 with the "Catch Up" title.